The activity classes are full of noise that makes them harder to read and maintain. Views are cast explicitly when they are looked up even where no cast is needed. There are imports that only those casts use. Some locals do nothing but alias `this` or a singleton, such as copying `PowerSaveActivityDG.this` into a variable just to start an activity, or keeping `StatusBarUtil.INSTANCE` in a local. I want these screens, starting with the power-save screen, tidied up so they read directly. Behaviour must not change at all: navigation, animations, status-bar padding and the view visibility changes should all stay exactly as they are.

Right now `PowerSaveActivityDG` casts the result of every view lookup to its concrete type. That includes `(ImageView) findViewById(R.id.iv_battery_back)`, which only sets a click listener, a method every `View` has. It puts `StatusBarUtil.INSTANCE` into a local `statusBarUtil` for a single call. In the close callback it copies `PowerSaveActivityDG.this` into `powerSaveActivityDG` just to call `startActivity(getIntent())`. None of this changes behaviour, but it adds lines and keeps the `ImageView` import alive for one cast.

With the generic `findViewById`, assigning the result to a typed local such as `RelativeLayout relativeLayout` or `NumberAnimTextView tv_per` infers the type, so those casts can go. The back button needs no type at all, because `setOnClickListener` is on `View`. Once that cast is gone the `ImageView` import is unused and can be dropped. `RelativeLayout` and `TextView` are still used as local types, so their imports stay. I'll call `StatusBarUtil.INSTANCE.setPaddingSmart` directly and write `PowerSaveActivityDG.this.startActivity(PowerSaveActivityDG.this.getIntent())` inline. `setIntent` is called just before that, so reading `getIntent()` afterwards still returns the `FinishActivity` intent carrying `from_statu` 4. I'm leaving the cast-then-call chains on `LottieAnimationView` and `NumberAnimTextView` alone. Those calls need the concrete type, and inside a chained expression the cast is still required because there is no target type to infer from. The `Intrinsics.checkNotNullExpressionValue` calls also stay as they are. They still throw on a null lookup, so removing them would change behaviour.

The same pattern shows up in other screens: `AboutUsActivityDG`, `PhoneCoolingActivityDG`, `SafeSpeedActivityDG`, `DeepCleanActivityDG` and `AgreementDialogDG`, so I'll tidy them in the same pass. In PhoneCooling the temperature view is looked up into `temperatureView` twice and `DGSourceConfig.getInstance()` is fetched into a second local when `config` already exists, and both can be collapsed. That only holds if `getInstance()` returns the same instance every call, which I'd probably confirm before merging. The agreement dialog reassigns `window` with the same `getWindow()` result and passes a fresh lookup to `SpanUtils.with` when `tv_agreement` is already in hand. The nested class reference `PhoneCoolingActivityDG.SelfCountDownTimer` can become plain `SelfCountDownTimer`.

There's no new logic to test. The check is that everything still compiles and the screens behave the same. In this screen that means the back button still fires `PowerSaveActivityDG$initView$1.INSTANCE`, the status-bar padding is still applied to `rl_battery`, and `tv_per` still becomes `View.INVISIBLE` with the "正在处理耗电应用…" text. Closing should still open `FinishActivity` with `from_statu` 4 and finish this screen. A manual run through each touched screen is probably enough.